The tracking notification code in WorkerTrackingLocation is hard to read. It spells out the launcher action and category as raw strings, and its local variables have meaningless names like stringExtra, string and intentBack that do not say what they hold. Please tidy it so a reader can see at once what the title, the description and the tap target are. The notification must look and behave exactly as it does now.

Right now showTrackingNotification builds an Intent to SplashActivity and sets the action and category as the literals "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It wraps that in an immutable PendingIntent named intentBack. It reads the description into stringExtra and the app name into string, then passes both to NotificationHelper.createBuilder. "intentBack" suggests a back-navigation intent, but it is really the content intent. "stringExtra" makes it sound like an intent extra when it is a resource string. I want to swap the literals for Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These constants hold the same values, so the resolved intent stays the same. I also want to rename the locals to contentIntent, title and description, which match the builder's roles. The same cleanup is happening in the widget and Bluetooth receivers, so this keeps the naming consistent with them.

The PendingIntent flags, request code 0, ongoing and auto-cancel settings, and the fixed id 400 all stay as they are. Because nothing changes in behaviour, a test only needs to confirm that the built notification still has the app-name title, the tracking description, the ongoing flag, and a content intent that launches SplashActivity with MAIN/LAUNCHER.